On the search screen, input made only of spaces or other whitespace counts as a real query for search types 1, 2 and 3. It gets saved to history and opens a results screen with nothing useful. Whitespace-only input should be treated the same as empty input.

In SearchTypeActivity, each branch for searchType 1, 2 and 3 checks that searchInput.getText().toString() is not equal to the empty string. After that check, it records the query through cloudHistory.addHistory when a ticket is present, starts the next activity and calls finish(). A string such as "   " passes that check, so blank queries get stored and searched. The fix that fits is to trim before comparing in those three conditions. Whitespace-only input made of characters no higher than U+0020 then falls through the same way empty input does now.

I am leaving the value passed to addHistory and to the intent untrimmed. That keeps this change to validation only; whether to normalise the stored text is a separate decision. I still need to look at the searchType 0 branch and at whatever handles input that fails these checks, to make sure whitespace-only input lands where empty input does. A test should show that "  " for types 1 to 3 neither adds to history nor starts an activity, and that " abc " still does both.